Each page-curl activity is bound to its own numbered copy of the curl view. This one uses CurlView4, and others use CurlView3, CurlView6, CurlView7, CurlView11, CurlView12 and CurlView24. A fix or tweak to the curl view has to be repeated in every copy, and the copies drift apart. All these activities, this one included, should use the single shared CurlView.

The activity holds a static mCurlView typed as CurlView4, casts the result of findViewById(R.id.curl) to CurlView4, and has its inner SizeChangedObserver and PageProvider implement CurlView4's nested interfaces. Other activities do the same against their own numbered variants. Each variant probably differs from the rest in small ways, which is why keeping them separate is a maintenance cost. I retype the field and the cast to CurlView and point both inner classes at CurlView.SizeChangedObserver and CurlView.PageProvider. The calls the activity makes, setPageProvider, setSizeChangedObserver, setCurrentIndex and setViewMode, are expected to exist with the same signatures on CurlView. I still need to check that, and also check getPageCount and the other provider methods against CurlView's interface.

The cast only works if the layout declares CurlView for R.id.curl. If the XML still names CurlView4, the cast fails with a ClassCastException at runtime. So the layout files need updating alongside the Java. I'd also grep for other references to CurlView4 before deleting that class. A test should launch the activity and confirm that the view casts cleanly, pages render, the provider's page count is respected, and rotation switches view mode on size change.